The Player class, and the code around it, uses opaque or misspelled names. The carry comment talks about a "guage" when it holds a part index, and hit() uses the cryptic iv and dv for its collision gap. Rename these so the code reads clearly, with no change in behaviour.

In hit(), iv is set to 2 and copied into dv, and dv becomes 20 when crouch is 1. dv then trims the top and bottom of the test box, which runs from x to x+52 across and from y+dv to y+63-dv down. iv exists only to seed dv, so I fold the two into one variable, gap, that starts at 2 and switches to 20 when crouching. The bounds and the comparisons stay exactly as they are, and the explanatory comment gets the new name too. The carry comment still says "number of the guage carried". In practice carry holds the index of the part the player carries, or -1 for nothing, so the comment should say that.

This belongs to a wider rename. Map's guagex becomes gaugex, the spawn-spot wording becomes target outlines, and the setlevel counters get descriptive names. Those files have to change together so that every reference to gaugex still compiles. There is no logic change, but a quick check is still worth doing. A test should confirm that hit() returns the same results at the edges of the box: y+2 and y+61 when standing, y+20 and y+43 when crouching.